The action dispatcher does not compile. It builds intent extras through a helper whose name is unclear, `l0.b_2.a`, and it casts to `BaseControllerActivity` without type arguments even though that class is generic. Opening the artist detail screen and the player-related action should keep working, using the standard AndroidX bundle helper.

For the artist detail case, the dispatcher turns its key/value pairs into a Bundle with `b_2.a(*pairs)` and passes that to `putExtras`. In case 19 it casts the target to a bare `BaseControllerActivity`. The bundle helper's name is unclear and may not resolve. `BaseControllerActivity` probably now takes two type parameters, so the raw cast fails to compile. I'll replace the helper with AndroidX `bundleOf`, since it has the same vararg-of-pairs shape, and switch the cast to `BaseControllerActivity<*, *>`. Star projections are enough here because the code only calls members that don't depend on the type arguments. The null-context guard and the `player.currentMediaItem == null` check stay as they are.

Another dispatcher uses the same helper and another handler uses a raw `is` check on `BaseControllerActivity`, so they need the same edit. I should search for any remaining uses of `l0.b_2`. A test should check that the artist activity intent carries exactly the passed extras. It should also check that case 19 still behaves the same with a real controller activity.